Several game tests repeat the same five or six assertions to check that a tap starts Plancha with a fresh game's extras (puntos, vidas, nivel). This duplication makes the tests noisy and easy to let drift apart. Each of them should make that check in one readable statement instead.

Today MenusTest's tappingTheFatherStartsANewGameInPlancha pulls the next started Intent from shadowOf(room), then asserts one by one that it targets Plancha and carries puntos 0, vidas 3, nivel 0 and silencio true. PantGeneralPadreTest repeats almost the same block for the play-again button, minus the silencio check. I want a shared helper on GameTest, assertOpens, taking the expected activity class, points, lives, level and the Intent. Both tests already extend GameTest, so they can call it directly without a new utility class.

Once MenusTest calls the helper, its imports of assertEquals and Intent go unused and should be dropped. The silencio assertion in MenusTest is the open question. Folding it into the helper would break PantGeneralPadreTest, which never checks it. Leaving it out of the helper drops that check from MenusTest, so I need to decide whether losing it is acceptable or whether it belongs somewhere else. The isFinishing assertion stays as it is.